Several product-widget styling paths misbehave when the style config leaves a field empty or holds a bad value. Flash-sale price text with no configured color comes out invisible, because the default color has the alpha byte in the wrong position. A border or flash-sale background color that cannot be parsed crashes the view instead of degrading. A two-color gradient with no angle gives a fully transparent fill. Incomplete style config should still give sensible output: a visible default price color, transparent fallbacks for bad colors, and a default gradient angle.

The flash-sale price text falls back to "#001325EB" when the style has no color. Color.parseColor reads eight-digit hex as alpha first, then red, green and blue. That string therefore means alpha 00 on a blue, so the default text is fully transparent. The intended value is clearly alpha EB on the dark navy 001325, so the fallback should be "#EB001325". The fashion binding adapter has the same literal in its flash-sale price block, and I fix it there too so the two widgets agree.

The border stroke path calls Color.parseColor on the result of NdnNgUtils.addAlphaToColor(border.color, border.alpha) with nothing around it. The comment there already notes that ndnCreateDrawable falls back on a bad color and this path does not. Any malformed or missing color string from the backend therefore throws while binding and takes the screen down with it. I wrap the parse and use Color.TRANSPARENT on failure, which matches ndnCreateDrawable. The flash-sale background in the product-styles block has the same unguarded parse around flashSaleBackgroundColor, and I give it the same treatment before calling setBackgroundColor. I catch Exception broadly rather than only IllegalArgumentException, because a null coming through addAlphaToColor may surface as a different exception type. I haven't checked what that helper returns for null input, so the broad catch is the cautious choice.

In the gradient helper, the first branch requires startColor, endColor and angle to all be non-null. When both colors are set but the angle is missing, control skips the start-only branch, because endColor is not null, and lands in the final branch, which builds a transparent drawable. That is surprising: the config supplied both colors and gets no fill. The start-only and final branches already default the angle to 90 through orDefaultInt(90). The consistent fix is to drop the angle requirement from the first branch and apply the same 90 default there. I considered adding a separate branch for "both colors, no angle", but that would duplicate the color-parsing block for no benefit. The existing behaviour stays in place where one bad color makes both ends transparent. The comments describing the old fall-through also need rewriting so they don't describe behaviour that no longer exists.

On edge cases: a null startColor still reaches the final transparent branch, and that is unchanged. A non-null but unparseable border color now draws a transparent stroke of the configured width rather than crashing, so layout spacing stays the same. The flash-sale background with a bad color becomes transparent instead of throwing.

Tests should pin down several behaviours. Flash-sale price text with no color in the style must resolve to an opaque-ish color whose alpha is EB, not zero. Binding a border whose color string is garbage must not throw and must yield a transparent stroke. The same holds for the flash-sale background. Calling the gradient helper with two valid colors and a null angle must produce the 90-degree orientation with those colors, not a transparent drawable.